TPerformVenuePage and similar data classes carry public setters that nothing calls, so the objects look mutable when they are only read. The wanted outcome is to trim these classes down to the accessors that are actually used, making the model classes smaller and clearer.

In TPerformVenuePage, every field (venueId, venueName, address, appPicUrl, distance, grade) has a getter and a matching setter. As far as I can tell, the class is only ever read after it is populated, so the setters are dead weight. The same pattern shows up across other model classes, such as MovieForList, UserRecvAddrReqForPage, CsysOrdersResVo, OrderForCard, BYinfo and TPerformType. Where a getter is also unused in those classes, it goes too. In this class, I keep all getters and drop only the setters.

The risk is anything that populates the object by reflection. That includes JSON or bean mappers and MyBatis result maps that go through setters. I still need to check how TPerformVenuePage instances are built. If a mapper writes fields directly, or a constructor or builder fills them, removing the setters is harmless. A compile of the whole project catches direct callers. Reflection-based ones need a test that deserializes or maps a venue page and asserts that each getter still returns the expected value.